Saving, updating and deleting a despesa can fail without anyone knowing. When the database rejects an insert or update, the repository logs the error and carries on as if it worked, and a failed delete is ignored entirely. The connection taken from the pool is also not reliably returned on every path. Separately, listing despesas breaks when a date value has no time part. Failures should reach the caller so the service and UI can report them, connections should always be released, and date-only values should be read correctly.

The write methods in this repository each call `dataSource.getConnection()` inside a plain try block and prepare a statement. They have an inner handler that closes `conn` and `stmt` and then simply ends. The outer `catch (Exception err)` only logs "Erro geral" with `logger.info`. Control then falls through to `return this.buscarPorId(retId)` with `retId` probably still at 0. So the caller gets an empty or missing result instead of an error. The delete method is worse: its outer catch block is empty. The connection is also only closed on the paths that reach the explicit `conn.close()` calls. Any exception thrown before those calls leaks it.

I want every failure to propagate. The inner handler keeps its cleanup and then rethrows `err`. The outer catch keeps the log line and then throws an `IllegalStateException` that carries the original message and cause. The delete catch gets the same rethrow. Because these methods do not declare checked exceptions, an unchecked wrapper is the smallest change that fits. Changing the signatures to throw `SQLException` would force changes in every caller. Once the exceptions propagate, the `buscarPorId(retId)` return is only reached on success, which is what I want.

For the connection, I move `getConnection()` into try-with-resources on all three methods. That releases the connection even when the failure happens before the explicit close calls. I'm leaving those explicit `conn.close()` calls in place. They mean the connection may be closed a second time by try-with-resources, which is normally a no-op under the `Connection` contract. Still, it's worth checking with the pool in use.

On the read side, both list queries parse date columns with the pattern "yyyy-MM-dd HH:mm:ss.[SSS]", which requires a time part. A value that comes back as just a date, probably from a DATE column turned into a string, fails to parse. Making the whole time portion optional, as "yyyy-MM-dd[ HH:mm:ss.[SSS]]", accepts both shapes and leaves full timestamps working as before. I still need to check what type each parsed value is turned into. A date-only string can be parsed into a `LocalDate`, but not into a `LocalDateTime` unless defaults are supplied. The stray `DateTimeFormatter.ofPattern("yyyy-MM-dd")` call whose result is discarded can stay as it is.

Callers of insert, update and delete now get exceptions where they used to get silent results, so their error handling needs a look. Tests should pin down several things:
- An insert or update that violates a constraint throws, rather than returning whatever `buscarPorId(0)` yields.
- A failing delete throws.
- The connection is returned to the pool after both success and failure.
- Listing works for rows whose date comes back with only a date, with a full timestamp, and with milliseconds.